The login page's auth callbacks each take the resolved value of the token or auth-info promise under one name, then immediately cast it to UTSJSONObject under a second name before reading fields. This happens in the one-tap login, both SMS code paths, and the Alipay and Douyin flows. The cast is redundant noise, and it would throw at runtime if the resolved value were ever typed differently. The render method also evaluates `this.$.renderCache` as a bare statement whose result is discarded. The page should read the resolved data directly, with the same login behavior as today.

Today every callback passed to `getFusionAuthToken().then(...)` receives a parameter named `tokenInfo`. The first thing it does is `val tokenData = tokenInfo as UTSJSONObject`, and only then does it read `authToken`, `schemeCode`, and the template ids through `getStringField`. The Alipay and Douyin handlers do the same with `authData` cast to `data`. Separately, `$render` starts with the bare expression `this.$.renderCache`, which does nothing with its value.

The casts only make sense if the promises resolve to something looser than a JSON object. I probably want these helpers to resolve to UTSJSONObject already, so the cast is a no-op kept from an earlier, weaker signature. That needs checking at the declarations of `getFusionAuthToken`, `getAlipayAuthInfo` and `getDouyinAuthInfo`. If they are typed that way, the cleanest fix is to name the callback parameter after what the body already uses: `tokenData` in the three fusion-auth callbacks, `data` in the Alipay and Douyin ones. Each body can then stay untouched.

I could add a guard instead, such as a safe cast with a fallback. But that would invent error handling for a case the declared types are meant to rule out, and it would diverge from how the rest of the body uses the value. Renaming the parameter is the smallest change that keeps the field reads byte-for-byte the same.

Edge cases: if any of these helpers actually resolve to `Any` or a nullable type, passing the value straight into `getStringField` or `this.getStringArrayField` would fail to compile rather than fail at runtime. The build will catch it, but I should still confirm the helper and field-accessor signatures line up. The stray `renderCache` read has no side effect I can see, so dropping it should not change rendering. A test should drive each flow with a stubbed resolved object and assert that:
- `authToken`, `schemeCode` and `oneTapTemplateId`/`smsTemplateId` are extracted for the fusion-auth paths;
- `authInfo` is extracted for Alipay;
- `clientKey`, `state` and `permissions` are extracted for Douyin;
- the page still renders its root view.